The highlights adapter calls unclear short-named methods, `d()` on the binding and `getItemsSize()`. Like the rest of the fragments and adapters, it should use the readable API names, so the code builds against the real support and binding libraries and stays maintainable.

Right now `HighlightsAdapter` sizes each item only once `recyclerView` is set. It gets the item's root view through `getBinding().d()`. It also hides the down-arrow `ImageView` when the position equals `getItemsSize() - 1`. The fragments around it are moving to the normal names, such as `Fragment`, `onCreateView`, `getContext()` and `EventBus.getDefault()`. This adapter still depends on names whose meaning is unclear. The binding's root accessor is `getRoot()`, so I use that.

For the count, I take "last item" to mean the last body row of the `BindingAdapter`. So I compare against `getBodyCount() - 1`. I need to confirm in `BindingAdapter` that `getBodyCount()` excludes any header or footer and matches the positions passed to binding here. If it doesn't, the arrow would hide on the wrong row. A test should pin down that the arrow is invisible on the last body item only, with and without extra rows present.